Opening a catalog item when the caller only has a category id means fetching the category from the categories data layer by hand and handling the missing case each time. Callers need one off-thread way to get the item from an id, with a clear failure when the id matches no category.

Right now the companion of CatalogItem offers createForCategory, which needs an already-resolved category object. A caller holding just an id has to reach into DataLayerManager.instance, cast the CATEGORIES layer to CategoryData, call getCategoryById and check for null before building the item. That lookup probably touches the cache or database, so it belongs off the main thread, and repeating it at each call site invites inconsistent null handling. I'll add a companion function that wraps the lookup in Single.fromCallable and maps the found category through createForCategory with a null current item, so the item is built exactly as it is today. A missing category throws IllegalArgumentException naming the id, which the Single delivers as an error rather than a null item.

I'm taking a Single rather than a blocking call or a nullable return because callers can choose their own scheduler and get one error path. Call sites that currently do the lookup by hand still need a look so they can switch over. A test should check that a known id emits an item matching createForCategory's result for that category, and that an unknown id errors with IllegalArgumentException.